The shared button content class still draws its add icon from a project-local app.ui4 icon instead of the standard Material filled Add icon. Its shared per-index instances are also named in lower camel case and reachable only through companion getters, so code that wants them as plain static fields, probably from Java, cannot use them directly. The button content body should also run through the same composer entry point other composables use. Button labels, the icon-plus-label layout and the skip behaviour must not change, so every button keeps its current appearance.

Today ButtonContent implements Function3 over RowScope, Composer and the changed flags. It picks its content with a when on index. Most branches either call composer.skipToGroupEnd() when the changed bits say nothing moved and the composer is skipping, or emit a single Text. Several indices share a label on purpose: 0 and 3 both say "Save", and 1 and 7 both say "Add stock". Index 11 is the only one with an icon. It shows AddIcon from app.ui4 with a null contentDescription, an 8 dp Spacer and the text "Add". Anything not matched, including 16, falls to the else branch and shows "Cancel".

The icon is the first thing I want to fix. Icons.Filled.Add from the Material icons library is the standard glyph, and I don't want this class tied to a local icon definition. Switching to it only means changing the import and the one Icon call. The contentDescription stays null because the "Add" text next to the icon already labels the button. I still need to search the project for other uses of app.ui4.AddIcon before deciding whether that definition can go.

Second, the body of invoke should run through Y.d6_2.invokeOn(composer) instead of being the bare when expression. The name is unclear to me. I'm assuming it is the shared wrapper that sets up the composer around a lambda body, probably providing the group that skipToGroupEnd ends. I need to check its signature and confirm that it returns what the Function3 return type expects. The least invasive way to do this is to wrap the whole existing when in its block. That leaves every branch, including the shared labels, the index 11 layout and the else fallback, exactly as they are. Moving the wrapper into each branch would have repeated it seventeen times for no gain.

Third, the companion instances. I'm renaming them to PascalCase, such as SaveButtonContent, AddFilledTonalButtonContent and CancelTextButtonDefaultContent, and marking each one @JvmField. Without @JvmField, Java callers would go through Companion getters, not plain static fields. The rename covers all seventeen entries from index 0 to 16, and the index values stay the same. This is the change with the largest reach. Every Kotlin call site that uses the old names, such as saveButtonContent or cancelTextButtonAltContent, has to be updated, and I need to search the project for them rather than assume where they are. This fits with nearby work in the form code that is dropping indirection such as the ContentLambda import and putting labels in place.

Edge cases are mostly about keeping behaviour the same. Index 16 and any larger index must still reach the else branch and show "Cancel". The two pairs of duplicate labels must stay separate objects so either one can change on its own later. The skip condition is left as it is in every branch.

For tests, I want a Compose UI check that each named instance renders its expected label, with 16 showing "Cancel". It should also check that AddFilledTonalButtonContent renders an icon node with no content description, followed by the "Add" text. A recomposition test should confirm that when nothing changed and the composer is skipping, the earlier output stays. Finally, a small Java-side compile check should reach a field such as ButtonContent.SaveButtonContent directly, so the @JvmField exposure is covered.